When the Spirit Crusher templates fail to load, the error log sends people to data/magicalcharacters/structures/spirit_crusher/. That plural "structures" folder is the wrong place for current versions, which use the singular "structure". The message should name the correct folder so nobody moves files into the wrong one. A small cleanup nearby, where an instanceof pattern check on the player's level does nothing, should also go.

The template lookup in SpiritCrusherTrial logs two errors once per level when start, hall or end is missing. Its hint still uses the plural structures directory. The mod targets a version with ResourceLocation.fromNamespaceAndPath, and that version, I believe, reads templates from the singular structure folder. So anyone following the message puts the .nbt files where they will never load. I only correct the path text. The lookup itself goes through templateId and the structure manager, so the real folder is decided there. The detailed status line with the portal flag stays as it is.

In the teleport-out path, player.serverLevel() already returns a ServerLevel, so the instanceof pattern match is always true and only serves to bind trialLevel. I replace it with a plain local and keep the isTrialDimension check, so behaviour does not change. The null case also holds, because serverLevel() is not null for a player in the world. A test should check that the templates load from the singular path and that leaving the trial still ends the capture before the transfer.